The YouTube screens use a parameter named `ynh_item` for the selected video item. It has an unclear prefix that says nothing to a reader. I want a plain, readable name used the same way across the list listener, the activity and the detail fragment, so the code is easier to follow and keep up.

Today `YoutubeActivity.YoutubeListSelectionChanged` receives the selected `YoutubeObject` as `ynh_item` and puts it into an Intent under `YoutubeDetailFragment.ARGS_YOUTUBE_DETAIL_PARCELABLE_KEY` before starting the detail activity for a result. The same name appears in the `YoutubeListSelectionListener` interface declaration and in `YoutubeDetailFragment.loadYoutubeItem`, including its javadoc `@param` tag. The prefix is unclear and adds no meaning, so I'm renaming it to `item` everywhere it occurs rather than choosing a different name per site.

This is purely a rename of parameter names. Java does not bind overrides by parameter name, so the interface and the implementation stay compatible either way, but matching them keeps things consistent. Behaviour does not change: the same object goes under the same extra key, and the null check in `loadYoutubeItem` stays as it is. I still need to search the rest of the project for leftover `ynh_item` uses, for example in other listener implementations or comments. Beyond a successful build there is nothing new for a test to cover.